When a Unity ad placement is already ready, for example because another slot readied it earlier, requesting that placement shows nothing at all. The request silently goes nowhere. A ready Unity placement should be shown right away, so that the primary ad still appears.

Right now, when the Unity config splits into two parts, `ostg` and `kalipada`, the code calls `UnityAds.initialize` with a listener only if `UnityAds.isReady(kalipada)` is false. Showing probably happens from inside that listener's `onUnityAdsReady` callback. When the placement is already ready, the whole branch is skipped and nothing else runs, which the existing comment admits. If the secondary slot readies the placement first, the primary's request is simply lost. The fix is an else branch that calls `UnityAds.show(currentActivity, kalipada)` directly, plus a corrected comment. Calling initialize again and waiting for a ready callback that may never fire again is the wrong approach. The case of a config that does not split into two parts stays untouched.

Tests should pin down both cases. When primary and secondary share an already-readied placement, the first open shows nothing and the second open shows exactly once. A Unity unit whose config does not split into two parts loads nothing and still leaves the next load free to show.